Some names in the phone-binding and web-bridge code say nothing about what they hold or do. Examples are a list called `items`, a local called `l`, and a web-calling helper named as if it called native code. They should be renamed so readers understand the SMS-resend throttle and bridge calls without tracing them. Behaviour should stay exactly the same.

In the QR code fragment's resume path, the phone number from `bindPhoneViewModel.inputValueText` goes into `tvPhoneNumber` as `it+""`, which is a pointless string concatenation. The last-sent timestamp is read into a variable named `l`. When that timestamp is more than 10 seconds old, the code requests a code, saves the time, and appends the number to `bindPhoneViewModel.items`. That list exists so `BindPhoneActivity.onDestroy` can clear those PrefsStore keys, but the name `items` hides this. I'll rename the list to `smsSentPhones`, the local to `lastSentTime`, and drop the `+""`. Since `it` is already a string, assigning it directly should display the same text. I'm renaming rather than wrapping the logic in a helper because the logic is fine and only the names mislead.

Every reference to the list has to move together: the view model declaration, this fragment, and the activity's onDestroy loop and its comment. In WebPageClient, `callNativeMethod` actually calls a handler in the web page through `bridgeWebView.callHandler`, so I'll rename it to `callWebMethod` and update its callers. Any other callers still need a search. A test should pin that a number sent 8 s ago skips the request, one sent 12 s ago requests and is recorded in `smsSentPhones`, and onDestroy removes those keys.